Tests run on a Robolectric base class leak state from one test to the next. The app-visibility tracking keeps a count of started activities, and the file-sharing provider keeps its resolved paths cached. Each test should start clean, so the new library tests behave the same whatever order they run in.

The base test setup already uses reflection to null out singletons, such as the static mUpdateUtil in UpdateUtil, so each test gets fresh state. BaseTaskSwitch is probably also a process-wide singleton. It holds mInstance plus an mStartedCount of started activities, and that count outlives each test's activities. If a test ends without its activities stopping, the next test sees a non-zero count. Foreground/background logic then probably misfires. FileProvider caches its path strategies in the static sCache map. Those strategies were built from an earlier test's application and directories, so a later test resolving a URI would get stale roots.

I will follow the existing reflection pattern. I do not null mInstance. I read it and set its mStartedCount to 0, which assumes the instance is created eagerly and is never null here. That should be checked. For FileProvider I clear sCache in place rather than replacing it, because the field is probably final. Any test that launches an activity or resolves a FileProvider URI after another test should then behave the same as it does when run alone.